Null-safe number helpers are still called as static methods on the `NumberUtils` object, e.g. `NumberUtils.orZero(x)`. This reads awkwardly around nullable values. Callers should use the receiver-style helpers in `app.format` instead, so null handling reads consistently across the app. The behaviour must not change.

In BlockedUsersActivity, after a row is removed I check `NumberUtils.orZero(blockedUsersAdapter?.itemCount) == 0` and flip the ViewFlipper to child 1. I want the same check written as `blockedUsersAdapter?.itemCount.orZero() == 0`. For that I import the top-level `app.format.orZero` and drop the `NumberUtils` import. The null case still has to count as zero. When the adapter is null, the safe call gives a null Int, `orZero()` turns that into 0, and the empty view still shows.

The same migration runs through the other call sites. RoomDataMapper uses `orZero`, SearchMessageAdapter uses `formatBytes`, and ParticipantPresenter uses `orDefault(1)`. The presenter also switches `utils.StringUtils.orDefault` to `StringUtils2.orDefault`. I still need to check whether any `NumberUtils` callers remain before removing it. A test should check that the empty state appears both when the last blocked user is removed and when the adapter is null.